Every time a list adapter gets its differ config from CountryCodeDifferFactory.createDiffer(), a new two-thread pool is created, and it is never shut down. Opening screens repeatedly piles up idle threads. Diffing should stay off the main thread, but on a fixed, bounded set of threads.

Right now createDiffer() builds a NamedThreadFactory with a fresh ThreadNameCounter on every call. It passes that to Executors.newFixedThreadPool(2, ...) and hands the pool to AsyncDifferConfig as the background thread executor. Nothing ever shuts those pools down, so each call adds two threads that are probably never reclaimed. The factory is a singleton object, so the natural fix is to move the pool to the object level. A lazily initialized sharedExecutor means the threads are created on first use, and every later call reuses them. I'm not adding shutdown hooks or per-caller lifecycle handling: a process-wide pool needs no teardown, and it keeps the returned config unchanged apart from its executor.

The same per-call pool pattern appears in many other differ factories across the fragments and adapters. Each of them should get the same object-level lazy pool, and its comment should be updated to say the pool is shared.

A test should pin down that two createDiffer() calls return configs whose backgroundThreadExecutor is the same instance.